Building a `TreeMapActionsModel` without a root pane, for example in a headless or embedded setup, fails right away with a NullPointerException in the constructor. The model should still build in that case. Only the about dialog would lack a parent pane.

The constructor's first real step builds `aboutAction` and dereferences `rootPane` by calling `rootPane.getRootPane()`. If a caller passes null for `rootPane`, construction throws before the properties model, the antialiasing action or anything else after `expertMode` is set up. Nothing else in the opening lines needs the root pane, so this one call is what makes a null argument fatal. The fix is to pass null to `AboutAction` when `rootPane` is null and keep the current call otherwise.

I could demand a non-null pane, or skip creating `aboutAction`. Skipping would leave the field null, and any code that reads it later would probably fail. Guarding only the argument keeps every action defined. I still need to check that `AboutAction` accepts a null parent pane, for example by centering the dialog without an owner, and whether `rootPane` is dereferenced further down the constructor. A test should construct the model with a null `rootPane` and assert that it succeeds and that the about action exists.